The catalytic rain field forgets how long it has existed when it is saved and reloaded. After a world reload or chunk unload its age restarts, so timed behaviour begins over and the field can outlive its intended duration. Its elapsed age should survive a save/load cycle.

Right now the save method writes the explosion radius, the two spawned-indicator and targeting-area flags, and the owner UUID when one is set. The load method reads the same keys back. Nothing persists the entity's tick counter, f_19797_. On reload the field therefore starts at tick zero, and any logic keyed off that counter probably replays or extends its lifetime. The flags do stop the indicator and targeting area from respawning, but the age is still lost.

I'll write f_19797_ as an integer under "Age" in the save method and read it back in the load method, next to the other fields. I reuse the existing tick field rather than adding a separate saved age counter, because whatever timing the entity does probably already runs off it. A save written before this change has no "Age" key. The plain integer getter then returns 0, which matches the current behaviour, so no guard is needed. This differs from the Owner handling, which checks for its key first. A test should save a field partway through its life, reload it, and check that the tick count carries over, and it should check that an old tag without the key loads as age 0.